The AFT logging helper and its callers are hard to read. The no-op logging methods carry numbered names such as discardTwo and discardThree. The client code uses misleading names, such as a URI parameter called appSid and an analytics log called uuid, and it has a redundant cast. This is a readability cleanup with no change in behaviour.

AftLogger has two public no-op methods. discardTwo takes a tag and a message, and discardThree takes a tag and two strings. The only thing their names encode is how many arguments they take. debug forwards to discardTwo, and ShortRecognizeCallable calls it directly. I'll turn them into two overloads of a single discard method and update debug and every caller. I'll also fix the Javadoc so it no longer mentions a method that won't exist. Other callers of discardThree may exist elsewhere in the project, so I still need to search for them. In getCause, the cast to Throwable is probably redundant because the field already holds a Throwable, so I'll drop it while keeping the rule that a self-reference returns null.

In AftRemoteClient I'll rename appSid to uri, uuid to hianalyticsLog, and final_flag to isFinal, so each name says what the value is. The logic should not change: the same id is generated, the same timer calls happen, and status 4 is still set on completion. For tests, I want to check that getCause returns null when the cause is the exception itself, and that debug still produces no output.